Two problems in the member screens. First, if I log out on one screen, an earlier screen that was only sitting in the background still acts as if I am logged in when I come back to it. The cart button should send me to the login screen. Second, if I submit a login and then close the screen before the server answers, the login is lost. A login the server accepts should still be saved even if its screen has already gone away.

Two tests in MemberLoginTest pin this down. In the first, a MainActivity built with a saved user is paused and stopped. Logout is then clicked in the member tab's MemberInfoFragment, and the first activity is restarted and resumed. Tapping btn_top_cart must then start MemberLoginActivity. Today the returning screen probably keeps the login state it read when it was created. So it needs to read the saved user again when it resumes, or otherwise notice the change, rather than trusting a cached copy. In the second test, the member tab's MemberLoginFragment sends a login while requests are held by holdRequests. The activity is paused, stopped and destroyed before release. savedUser() must still return tester01.

The catch is that the other tests in this set go the opposite way for UI work. Menu, event, product and refusal-dialog answers that arrive after destroy must leave their views empty and show no AlertDialogFragment. So I can't just drop every callback once the screen dies. I need to split the response handling: storing the user stays independent of the screen's lifetime, while touching views, fragments or dialogs only happens while the screen is still alive. The saving work should probably rely only on application-level state, not the destroyed activity. The tests should pin down both the late-save path, using the existing held-request helpers, and the resume-after-logout path.